The glass content composable no longer matches the theme and glass APIs that the rest of the app now uses. It reads a generic corner radius where the dialog radius is meant, reads the glass state from the wrong composition local, and picks its glass spec from the theme's style rather than its design language. It also calls helpers, lambdas and a header composable under names that have since been consolidated elsewhere. I want this file to build against the current APIs and behave as the other glass surfaces do, so that dialogs, search and large headers look the same in every design language.

This file holds several composable branches. One builds a shaped surface whose corner comes from the theme's shapes, with liquid glass getting A.f_2.b and the other languages A.f_2.d. One builds the glass background: it reads the AppTheme and a glass state from a composition local, switches on an ordinal to choose a GlassSpec, and hands the result to GlassSurface. Others remember a pointer handler and a query-change callback, wrap the title for Xiaomi HyperOS, and draw a large header. Almost every one of these points at a name that the surrounding code has moved away from.

The glass helpers elsewhere already settle on one vocabulary. GlassSurface.defaultStyle reads LocalAppTheme and switches on tokens.language.ordinal(). The shared helper in m0.x_2 calls GlassSurface.glassModifier and defaults its state to LocalHazeState. So I'm moving this file onto the same names: glassModifier instead of glassSurface, LocalHazeState instead of LocalGlassState, and appTheme.language.ordinal() instead of appTheme.style.ordinal(). Reading the design language rather than some separate style ordinal keeps this surface's spec choice in step with defaultStyle, which matters because both switch on plain ordinals. The existing comment mapping 0 to a palette-resolved color, 1 to a 0.86 tint, 2 to the dark-mode split and 3 to a 0.9 tint without rim should then describe language ordinals. I'll check that this order matches DesignLanguage.

I could route this surface through the m0.x_2 helpers or GlassSurface.defaultStyle instead of keeping the inline switch. I'm not doing that. The specs here differ from the defaults: blur 44, noise 0, the 0.84 and 1.0 resolveColor factors, and a fixed fallback of 4280032286L in one case. Collapsing them would change how the surface looks. Renaming the calls keeps the visuals exactly as they are.

For the corner, the surface here is dialog-like, so dialogCornerRadius is probably the intended token. Using the generic cornerRadius would round it differently from the other dialog surfaces. The rest are straight renames to their current homes. The once-remembered pointer handler becomes AwaitStateCoroutine(2, null). The search callback becomes app.gallery.StateSetterLambda(21, query). The Xiaomi title measurement becomes PaddingLayoutLambda(extent), and the header call becomes HeaderBars.LargeHeader with the same arguments and flags (221184, 0). I also need to update the Xiaomi comment so it names the new measure class. The constructor tags 2 and 21 select behavior inside those merged lambdas. I still need to confirm that tag 2 of AwaitStateCoroutine is the pointer await and tag 21 of StateSetterLambda writes the query, or the wrong branch will run.

For edge cases, the glass state is passed explicitly with defaults mask 8. The value read from LocalHazeState is cast to B3.k_2, while the m0.x_2 helper casts its state to haze.BlurState. I need to confirm these types line up, or the cast fails at runtime rather than at compile time. The pointer block is created only when the slot is empty and captures nothing, so swapping its class doesn't change when it's rebuilt. The title is only wrapped when the language is XIAOMI_HYPEROS, and that branch still reads this.extent.

For tests, beyond compiling, I'd pin down a few things. Each DesignLanguage should produce the expected tint, fallback and rim from this switch. The surface's corner should follow dialogCornerRadius. Typing into search should update the query state. Only the Xiaomi title should pick up the padded layout. The header should still switch between the search field and the large title when the searching state changes.